The sync status tab builds its load pipeline by instantiating RxJava and RxAndroid internal classes directly. It wires observers together by hand and calls members whose single-letter names are unclear. This ties the screen to library internals that can change or disappear in any minor upgrade, and it makes the data flow very hard to read or review. The screen should load sync status exactly as it does today through the public library API only. That means the same threads, the same refresh, data, error and final callbacks, and the same disposal behaviour.

Each time this code runs, it creates a `SyncStatusQuery` and wraps it in a `SingleDefer`. It then builds a chain of internal observers from the bottom up. `ConsumerSingleObserver` feeds the data and error consumers and is wrapped by `SingleDoFinally.DoFinallyObserver` with the action. That is wrapped by `SingleDoOnSuccess.DoOnSuccess` with the refresh consumer, then by `ObserveOnSingleObserver` on the main scheduler, then by `SubscribeOnObserver` around the source. The code then calls `observeOnObserver.c(...)` and `ioScheduler.b(...)` and replaces the disposable in field `f`. The only thing that ever reaches `compositeDisposable` is the bottom `ConsumerSingleObserver`. A try/catch rethrows NPEs and wraps other throwables in "subscribeActual failed".

Further up, the looper scheduler is created with `new HandlerScheduler(new Handler(looper), false)`. The code also reads `AndroidSchedulers.a_4` into `mainThreadScheduler`, which is never used. Everything here depends on internal classes and unclear member names rather than on a contract the libraries promise to keep.

Read in order, the hand-built chain is just Single.defer(query), then subscribeOn(ioScheduler), then observeOn(mainScheduler), then doOnSuccess(refreshConsumer), then doFinally(action), ending in subscribe(dataConsumer, errorConsumer). I'll write it that way, because the operator order is the whole behaviour. The refresh consumer sees the value before the final consumer. The action runs after delivery or after an error, on the main thread. `subscribe` returns the same kind of consumer observer as a `Disposable`, so adding that to `compositeDisposable` keeps disposal behaviour the same. Disposing it cancels upstream, including the subscribeOn task. The null-check and "subscribeActual failed" wrapping already happen inside the library's `subscribe`, so the manual try/catch can go. For the looper I'll use `AndroidSchedulers.from(looper)`. I believe its default is non-async messages, which matches the `false` flag, but I'll confirm that against the RxAndroid version in use. The field becomes a plain `Scheduler`, and the unused `mainThreadScheduler` read goes away.

I considered keeping the internal construction and only renaming variables. That would still break on any library upgrade that renames or hides these classes, and it leaves the real control flow buried. The public operators express exactly the same wiring.

A few things stay as they are. The `synchronized (thread)` block and the `Objects.requireNonNull(looper, "looper == null")` check still guard against `getLooper` returning null. The looper scheduler is still created only once, when `presenter.looperScheduler` is null. A fresh query and subscription are still added to the same composite on every call, so repeated calls keep accumulating disposables as before. The `ioScheduler` variable still comes from `Schedulers.computation()`; I'm not changing which scheduler is used here. Once the import of `ObserveOnSingleObserver` is gone, I need to check whether the `Handler` import is still used elsewhere in the file.

A test should pin down several things. The query runs off the main thread. The refresh consumer runs before the data consumer, and the action runs after it. On failure, the error consumer runs and the action still runs. Disposing `compositeDisposable` before the query completes means no consumer is called. Repeated calls each deliver on their own. With a test scheduler standing in for the computation and main schedulers, all of this can be checked deterministically.